The particle spawner's pools and its spawn, burst and release methods have generic effect names like glint, haze, burstMinor and shrapnel. These names say nothing about which weapon or enemy uses them, so callers are hard to read and misuse is easy. Each name should say what it serves.

In ClusterGunBullet.onExpire the bullet calls burstMinor for its burst, spawnHaze in a loop to throw fragments at evenly spaced angles, and releaseGlint to hand itself back to its pool. Nothing in those names ties them to the cluster gun. The same holds across the spawner: Quad releases through releaseShrapnel, Car through releaseWreck, and EnemyBullet spawns its hit effect with spawnBolt. The pool fields get names after what they hold, such as clusterGunBulletPool and clusterFragmentPool. I am only changing names. The pool kinds and indices stay the same, for example EnemyPool 9 and EffectPool 10.

Here that means burstClusterGunBullet, spawnClusterFragment and releaseClusterGunBullet. The burst force, the spark loop with its random start angle, and hiding the sprite first all stay as they are. The spawner methods and every other caller have to be renamed in the same change or the build breaks. The enemy die methods are the main callers besides this one. After the rename, the spawner's remaining callers still need a check. A test should pin that an expiring cluster bullet returns to the same pool it was taken from and that the fragment count stays at sparkAmount.